The zero-argument callback type used across the Compose UI code is still referred to as ZeroArgFunction, while the rest of the codebase has moved to the standard Function0 type. In ComposeContentLambda7 every remembered click, retry, dismiss, back-press and height-initialiser callback is still cast to and stored as ZeroArgFunction. The helper signatures these values are passed to are being switched to Function0 in the same effort. I want this class to use the same callback type throughout, so that it keeps compiling against those helpers and the naming stays consistent.

In ComposeContentLambda7 the Compose branches share a pattern. Each pulls a remembered slot from the composer, creates a callback object such as ClickLambda, CallbackLambda, ShowResultsAction or BackPressLambda when the slot is empty, and stores it with updateRememberedValue. It then casts the slot to ZeroArgFunction and passes it on. The receivers include androidx.compose.foundation.a.e and .f for clickables, NavigationActions.of, SaveableStates.remember for the share sheet height, ErrorAction, ShareSheetViews.sheet and BackHandlers.backHandler. One branch does not pass its callbacks on. It picks among first, second and third by an ordinal, throws NoWhenBranchMatchedException for an unknown value, and calls invoke() on the chosen one after casting it to ZeroArgFunction.

The problem is one of type naming. Other files in the same effort are changing their parameters to Function0. These include ComposeHelpers2.awaitWithCallback and ValueLabel, the TemplateHelpers sections, and the locals in ComposableContentLambda4. Once the receivers expect Function0, the ZeroArgFunction casts here stop matching, or at best keep a second name for the same concept alive. I am therefore changing every cast and every local declared type in this class from ZeroArgFunction to Function0. The control flow, the remembered-slot keys and the constant arguments stay exactly as they are.

I considered leaving ZeroArgFunction as an alias or bridge and only converting at call sites. I am not doing that. The whole point is to have one callback type, and a bridge would just move the cast somewhere else. A direct rename of the casts is the smallest change that keeps behaviour identical.

The main thing to watch is that the values in these slots really are Function0 instances at runtime. That covers ClickLambda, CallbackLambda, ShowResultsAction, BackPressLambda, ShareSheetDefaults.initialHeight and ShareSheetDefaults.noOpClick. If any of them still implements only ZeroArgFunction, the new cast fails with a ClassCastException the first time the composable runs, not at compile time. I probably need to check that those classes and defaults implement Function0. The ordinal-dispatch branch has the same risk for whatever callers put into first, second and third. Slots restored from an earlier composition hold objects built by the same factories, so they carry no extra risk.

Beyond this class, the remaining ZeroArgFunction references across the project still need a sweep. That includes the signatures of NavigationActions.of, ErrorAction, ShareSheetViews.sheet, BackHandlers.backHandler and SaveableStates.remember, plus any other lambda classes. Where a receiver still declares ZeroArgFunction, the call sites here would break, so those receivers have to move in step. Once nothing refers to ZeroArgFunction any more, it can probably be deleted.

For tests, the key point is that each composable branch still composes and hands a working callback to its receiver. Clicking the image, the show-results button and the icon button should each run its lambda. The error view's retry and the sheet's dismiss should fire onEvent. The back handler should stay enabled and call onBack. The share sheet should get its initial height from ShareSheetDefaults.initialHeight. For the ordinal branch, a test should check that each valid ordinal calls only its matching callback and that an out-of-range ordinal still throws NoWhenBranchMatchedException.